GameNewsDetailActivity still uses the generic activity base, while the other detail screens (build guides, heroes) are moving to the shared chat-detail base. News detail should join them so all detail screens get dependency injection through one consistent path when they open.

Today GameNewsDetailActivity extends HiltActivityBase(22). In ActivityInjector, case 22 says it "relies on the same shared base as the other detail screens". BuildGuideDetailActivity and HeroDetailActivity are moving to HiltChatDetailActivityBase with the arguments 2 and 3. The injector's case 22 variable is retyped to HiltChatDetailActivityBase, so the cast of GameNewsDetailActivity only compiles if the activity extends that base. I'll switch the import and the superclass and pass 4, the next value after the other two. What that number means inside the new base is unclear to me. I need to check that no other activity uses 4 and that it still leads to the GameNewsDetailActivityEntryPoint injection.

The injector comments say the injected flag comes from HiltActivityBase. HiltChatDetailActivityBase probably still extends it, but that needs a look. The lazy read of the intent extra stays the same. A test should open the activity and confirm that injection runs exactly once and that the entry point resolves.